Posting a chat message does not line up with the rest of the chat screen. After a send finishes, whether it works or fails, the composer never leaves its sending state. A failed send writes its message to a field the send UI does not read. The request also carries the session token where the chat API expects the realtime socket id. Finally, this action cannot be launched the way the other chat actions (pin, delete, report GIF) are. A send should always end the sending state, show its error where the user sees it, and go to the server with the right identifier.

Right now the action builds a ChatPostBody with named arguments and calls viewModel.api.postChatMessage with viewModel.session.token. It rethrows CancellationException and maps IO, serialization and other runtime failures to ApiResult.Failure. Then it updates viewModel.mutableState. On success it appends the message through ChatViewModel.addCapped, clears replyTo and sets cooldownUntil. On failure it writes messageFor("body") into bodyError and starts a local cooldown only on 429. Nothing ever resets the sending flag, so the composer stays busy. The error also goes to a body-validation slot, not the send error the screen reads.

I'll change it the same way I'm changing the pin, delete and report-GIF actions. The class takes an optional, unused completion parameter and implements suspend (Any?) -> Unit. Its override forwards to the existing invoke(), so callers can launch it like the others. The update goes to viewModel._uiState. Both branches set isSending = false, so no result can leave it stuck. The failure text moves to sendError. The second argument to postChatMessage becomes viewModel.pusher.socketId, probably so the server can tell which connection sent the message. The ApiError and ResText calls drop the explicit emptyList() and use positional arguments, like the sibling actions.

The order of the catches stays as it is: cancellation first, and serialization ahead of the general RuntimeException. The reply target still comes from the draft snapshot, not from live state. The 429 branch and the rule that other errors keep the current cooldown also stay. Tests should cover four cases. A success appends the message, clears replyTo, sets isSending false and sets cooldownUntil to now plus cooldownMs. A failure puts the text in sendError and sets isSending false. A 429 extends the cooldown. Cancellation still propagates. A test should also check that the socket id reaches the API.